The Facebook sign-in error handler builds its message from a bare numeric resource ID. A reader can't tell which string is meant, and the number can silently go stale if resources are renumbered. It should point to the intended resource by name, as the other call sites in the project are being updated to do.

When Facebook sign-in fails, the holder takes the exception message, turns null into an empty string, and formats it through `settingsFragment.g0` with "Facebook" as the provider. The result goes to `viewModel.errorMessages`. The format resource is the literal 2131886352. That works only while the generated ID stays the same, and it hides intent. I am replacing it with `R.string.error_sign_in_with_provider` from `com.dorbelia.library.R`, which means adding that import. Other files are getting the same treatment, such as `R.string.androidx_startup` and `R.string.search`.

Formatting does not change. The same two arguments go in the same order, and null still becomes "". I still need to confirm that the named string has placeholders for the provider and then the message. A test should trigger a failure with a null message and one with a real message. It should check that the posted text names Facebook and never shows "null".